Thumbnail dimensions in MediaItem are hard-coded as the number 205 for both width and height, in two places. These magic numbers should become a single named value that is shared across the app, so the thumbnail size is easy to find and change without missing a spot.

Right now MediaItem builds its thumbnail one of two ways, depending on loadFromMediaStore. Either it reads the bitmap through MediaStore.Images.Media.getBitmap using the content resolver, or it decodes uri.path with BitmapFactory. Both paths pass the result to ThumbnailUtils.extractThumbnail with a literal 205 for width and for height. Because the same number appears four times, it is easy for one of them to drift when someone changes the size. The rest of the codebase is moving away from magic numbers like this, for example tab indices and list item types. So I'll point both calls at a thumbnail size held in a nested group inside Constants, named THUMBNAIL.THUMB_SIZE.

The constant keeps the value 205, so the output stays the same. The rotation by uri.getOrientation() afterwards does not change. I'll keep one constant for both dimensions, not separate width and height, because the thumbnails are square today. Constants probably needs the THUMBNAIL group added if it isn't there yet. I should also search the project for other stray 205 literals used for thumbnails. A simple test should check that a generated thumbnail before rotation is THUMB_SIZE by THUMB_SIZE on both load paths.